The onboarding pager code refers to the onboarding page type as `SdiComponent$Onboarding.Page`, and that name does not resolve to the page type nested in `SdiComponent`. The pager, its content and the tutorial analytics should build against the nested page type.

`PageChangeAction` handles a tutorial close. In both branches of its switch it casts `list.get(pageIndex)` to `SdiComponent$Onboarding.Page` and passes that page's `analyticName` to `logTutorialClosed`. Java reads `SdiComponent$Onboarding` as one identifier, so it looks for a top-level class with that exact name. The page type is probably `Page` nested inside `Onboarding`, which is nested inside `SdiComponent`, so that name does not point to it. My fix is to import `SdiComponent` and write `SdiComponent.Onboarding.Page`. I could import `Onboarding` on its own instead. Keeping the outer qualifier stays closest to the current spelling, so each file needs only a minimal edit.

The same reference appears in `PagesContent`, `PagerSideEffects`, `OnboardingKt`, `PageContentLambda` and `PageCardContent`. I'll change them all the same way so they agree on one type. Behaviour stays the same: `pageIndex` still has to be a valid index, or `get` throws before anything is logged. A test should check that the module compiles. It should also check that closing the tutorial logs the page index together with that page's `analyticName`.